CloudObjectHolder_ViewBinding implements Unbinder but has no working unbind, so the holder's view references never get released. Calling unbind should clear every bound view field on the holder, and calling it a second time should fail loudly.

Right now the binding class looks up five views from the source view and assigns them to the holder: llBackground, tvCol1, tvCol2, ivIconRight and tvTextRight. The class claims to implement Unbinder, but nothing ever releases those references. The holder keeps pointing at its views after it should have let them go, and probably the type contract isn't fully met either. I'm adding an unbind override that follows the usual Butter Knife shape. It reads the stored target into a local, throws IllegalStateException with "Bindings already cleared." if that target is already null, clears the stored field, and then nulls each of the five view fields.

I'm using the local copy rather than nulling fields through this.target. That way the guard and the clearing both work on one snapshot. A second call hits the null check instead of failing with a NullPointerException. Two of the fields are bound as optional, so they may already be null, and assigning null to them again is harmless. A test should bind a holder, call unbind, and check that all five fields are null. It should then check that a second unbind throws IllegalStateException with that message.